The MP3 lesson list adapter carries clutter that makes it harder to read and maintain. The item binding keeps a mutable flag that only copies a status check. It computes values that nothing uses: a support-study flag and a progress percentage. It also declares a second `duration` that shadows the outer one. `generateTime` copies its parameter into another name for no reason. The goal is a tidier adapter that behaves exactly as it does today, so the list shows the same titles, durations and status labels.

In `initNewHolder`, a `var i` starts at 0 and becomes 1 only when `studyProgressLog?.statusX == 1`, and the branch then tests `i == 1`. That is the same as testing `statusX == 1` directly. `isSupportStudy` is computed from `isValidMP3Lesson` and never read. In the "学习中" branch, a local `duration` hides the outer lesson duration. Along with `validLength`, it feeds a `pb` percentage that is never shown, since the text is always "学习中". In `generateTime`, the parameter `time` is only copied into `totalSeconds`.

I'll test `statusX == 1` directly and drop the dead values. This keeps the labels as they are: "已学完" only for status 1, and "学习中" for a null log or any other status. The comment already says this. I'm choosing not to wire `pb` into the label. That would change what users see, and this cleanup should not change behaviour. Renaming the `generateTime` parameter to `totalSeconds` keeps the signature and the body's arithmetic unchanged. I should still check whether any caller passes it as a named argument `time =`. Related files get the same treatment: redundant null checks around `?:` and needless `run {}` wrappers.

Tests should fix the status label for statusX 1, for other values, and for a null progress log. They should also fix `generateTime` at 59, 60 and 150 seconds, giving "59秒", "1分钟" and "2分钟". The position label should read "01.", "09." and "10." at positions 0, 8 and 9.